The clip list adapter for an artist's videos only accepts lists of non-null clips, but the data it is fed can contain null entries. It should accept such lists, as the artist and music-video adapters are being changed to do, so the clips screen keeps working.

Right now `ArtistVideoAllAdapter` keeps `feed` as a `List<ClipDataModel>`, and `setFeed` takes the same type. It stores the list by reference and calls `notifyDataSetChanged`. Any caller holding a list with nullable elements can't hand it over without a cast or a copy. The sibling adapters are moving to nullable element types. They also declare a `VIEW_TYPE_LOADING`. That makes me think null is probably used as a placeholder for the paging row. I could filter the nulls out at the call site instead. But that would drop any such marker, and it would leave this adapter out of step with the others. So I widen both the field and the `setFeed` parameter to `List<ClipDataModel?>`.

Once the element type is nullable, every read of `feed[position]` has to cope with null. That means the view-type choice, binding, and click callbacks to `OnClipListener`. I still need to go through those paths, as well as the callers of `setFeed`. A test should pass a list that contains a null entry to `setFeed`. It should then check that the item count includes that entry and that binding the null position does not crash.